On the simulated paper, a printed bar code shows only its digits, so it cannot be told apart from an ordinary text line. QR codes already carry a marker. Bar codes should be marked the same way. Card reads should report success without leaving a bare "Message" reply that has no value.

Today the emulator prints a bar code as its centred digits alone, so "7891234" lands on the paper with twelve spaces in front. A QR code prints as "[QR 240] https://pay/42" with four spaces in front. Both paddings fit centring on a 32-column line. I want bar codes to get a "[bar code] " prefix and to be centred with the same rule, which gives seven spaces before the 18-character text. Reusing the QR path's formatting keeps the two consistent and avoids a special case. The print test should pin the exact padded line.

For readCard, a card of a type outside the requested search list currently comes back with code "Message" and a null value. The caller gets neither a result nor a usable error. I am dropping the part of the branch test that locked that reply in. I am also asserting that a matching read has a null code next to the owner name, so success stays clearly distinguishable. What the mismatched case should return instead still needs checking against the plugin code.